The sprite-tree load tasks expose their loaded tree through `getTask()`, backed by a field named `task`. This reads as if it returned another task, which confuses callers. The accessor and field should say that they hold a `SpriteTree`, and every caller should read clearly.

`SpriteTreeLoadTask` stores the loaded tree in a protected field called `task` and returns it from `getTask()`. The name suggests a subtask rather than a `SpriteTree`. In `SpriteTreeDiskLoadTask` the confusion is worse: its `Catalog` field is named `spriteTree`, so the thing called "spriteTree" is not the sprite tree. In this class, `SpriteTreePart` calls `myPreloadTask.getTask()` both when adding content and in its `getSpriteTree()` helper. The helper returns null until the preload finishes.

I'll rename the accessor to `getSpriteTree()` and the field to `spriteTree`. In the disk loader, the catalog field becomes `catalog`. A plain rename keeps behaviour unchanged. The null checks stay, dispose still clears the field, and the download task still copies the tree from its disk load. Every caller has to follow the rename: Pumpkin, the smoke and bird parts, balloons, airplanes, the armature factory loader and the season book, plus probably others I still need to find. Compilation catches any I miss. A test only needs to confirm that `getSpriteTree()` returns the loaded tree, and null after dispose.